System message boxes and confirm dialogs come up with the title and the message swapped. The message text shows in the title bar and the title shows as the body. Both dialogs should show the caller's title as the title and the caller's message as the body.

Both showSystemMessageBox and showSystemConfirm take their parameters in the order aMessage, then aTitle. When they build the Alert, they pass them in that same order. The MIDP Alert constructor expects the title first and the alert text second, so every dialog built here comes out with the two swapped. The fix is to pass aTitle first and aMessage second in both places. The command setup stays as it is: the single "确认" STOP command in one dialog, and the per-button commands in the other.

I could reorder the parameters of the public methods instead, so that they match Alert. But that would quietly change the meaning of every existing call site, and callers that pass (message, title) are probably correct today. Swapping the arguments at the Alert call keeps the public contract. Other callers should still get a look, in case any of them worked around the bug by passing the arguments reversed. A test should check that getTitle() returns aTitle and getString() returns aMessage for both dialog types.